In BidiOrderBean, some local variable names no longer describe what they hold, and that misleads anyone reading the code. In the lam-alef merging routine, the working buffers are named as if they held only alef characters, when they hold the whole merged string. In setOrderString, the StringX variable is named after the Cp1251 codepage even though the conversion uses whatever CharSet is configured. Rename these locals to match their contents, with no change in behaviour.

The merging routine copies the input into a buffer called AlefChar. Each lam (1604) / alef pair becomes a single ligature through LamAlef(...), the direction depending on the LamAlef flag, and every other character is copied through unchanged. A trailing character is added when i < nCount, and the filled prefix is then copied into AlefChar2 of length j. So the first buffer holds the merged string and the second holds the trimmed output. The names suggest alef-only content, which is wrong. I'll call them MergedChar and OutChar. In setOrderString, Cp1251String wraps lpOut and is encoded with CharSet, which is not necessarily Cp1251, so OrderedString fits better.

These are plain local renames, so nothing outside the method depends on them. I'm not touching the loop condition, the i++ skip after a pair, the trailing-character check, or the exception handling. Those stay exactly as they are. I'm also not renaming the LamAlef flag or method. Both share one name, which is confusing, but they may be referenced from elsewhere and need a separate look. A test should pin the current behaviour before and after: a pair at the end of the string (where i ends at nCount and nothing extra is appended), a lone trailing lam, an empty input, and a round-trip through setOrderString with a non-Cp1251 CharSet.